The test methods in EntityJobsTest, like those in the other job test classes, are named with prefixes such as j26, j28, j28j29 or j8. These prefixes refer to some job numbering that nobody reading the tests can look up. They also make the names noisy and inconsistent. Some numbers repeat across different behaviours, and one name carries two numbers.

Each test should be named only for the behaviour it checks, so that reports and failures read clearly. The tests' bodies and assertions should stay exactly as they are.

In EntityJobsTest every test method starts with a "j" prefix and a number before the behaviour it checks. Examples are j26DClassSpawnSkinAndDeath, j27GuardSpawnCountsGuards and j8NtfStartsTheGenerator. The numbers are not ordered, since j8 and j11 come after j33. They are not unique either: j28 is used for three unrelated tests. j28j29DeathsRollTheirDrops combines two numbers. When a test fails, the report shows this prefix first, and it tells the reader nothing. The real meaning is in the rest of the name.

The other job test classes use the same prefix pattern. ComputerBrowserTest, CoreJobsTest, TerminalJobsTest, CassieJobsTest, ItemJobsTest and BlockJobsTest all have it. It makes sense to rename all of them together so that no class keeps the old style. In this file the work is a mechanical rename. I drop the prefix and lower-case the first letter of what remains. j26DClassSpawnSkinAndDeath becomes dClassSpawnSkinAndDeath, j28j29DeathsRollTheirDrops becomes deathsRollTheirDrops, and j11NtfBootsCassie becomes ntfBootsCassie.

I thought about keeping the numbers and moving them into a display-name annotation, or putting them in a comment. But the numbers point to nothing that these tests can check, so keeping them would keep the confusion. The descriptive part of each name already describes the behaviour. I am also not reordering the methods, because JUnit does not depend on declaration order here.

The one thing to watch for is a name collision within a class once the prefixes are gone. In this file, j28ChaosInsurgencyTurnsTeslaGatesOff and j28UnitsAloneCloseTheDoorsTheyOpened share a number but have different suffixes, so they stay distinct. Across files, chaosInsurgencyTrigger in ItemJobsTest and chaosInsurgencyHacksCassie here are in different classes, so a clash would not matter anyway. BlockJobsTest has j8Generator, which becomes generator, and this file's j8 test becomes ntfStartsTheGenerator. Both names are fine.

I also need to check that nothing calls these methods by name. Candidates are build filters, test suites, or scripts that select tests by a "j" pattern. I have not confirmed whether any exist, so I need to search the project for the old names before finishing. Helper methods in this file, such as closesDoor, dieUntilDrop, printed and hack, keep their names and do not need to change.

No behaviour changes, so I do not need new assertions. The existing bodies stay as they are, from the summon commands through to the printed checks for "cassie.hacking.warning_one". The check is that the same set of tests runs and passes under the new names, with the same number of tests as before. A stricter check would be that no method in the test sources still matches a j-followed-by-digit prefix.